The VLiver hotkey list still adds its 8-unit bottom gap between items through the older positional item-decoration helper. I want it moved onto the named-argument spacing extension that the core module now offers, so the call reads clearly and stays consistent with other lists.

In initView, the rlHotkeys RecyclerView gets a vertical layout manager, then addSpaceItemDecoration(0, 0, 0, 8), then the adapter. The three positional zeros give no clue which side the 8 lands on. Going by the argument order it is probably the bottom, but I should confirm that against the helper's signature. The core extension package also has setItemSpacing with named parameters, so setItemSpacing(bottom = 8) says the same thing and leaves the other sides at their defaults. I'm only swapping the import and the single call in this component and leaving the helper itself alone.

I still need to check two things. First, whether setItemSpacing adds a decoration each time it is called or replaces an existing one. initView probably runs once per inflated binding, but reinflating must not stack spacing. Second, whether both helpers treat 8 the same way, as dp or as px. A quick visual check should confirm the hotkey rows keep the same gap below each item, with no change to the top or horizontal edges.